In the order list, once the end of the data is reached, the "no more data" text also shows on the pull-down refresh header, not just the load-more footer. After pulling down to reload, the footer keeps saying "no more data" even though a fresh first page may have more after it. The header should keep its normal refresh labels, and a reload should bring the footer's normal labels back. The product collection and snow pack lists need the same behaviour.

When `isMore` is false, `onPullUpToRefresh` sets the pull, refreshing and release labels to `refresh_data_none` through `getLoadingLayoutProxy()`. The no-argument proxy probably covers both the start and end loading layouts, so the pull-down header picks up the footer's text too. Asking for `getLoadingLayoutProxy(false, true)` limits the change to the end layout. The other problem is that nothing ever puts the labels or `isMore` back. When a page-0 result arrives and `orderLinkedList` is cleared, I'll set `isMore = true` and call `initRefreshParam()`, which probably sets the default labels. I still need to check that it doesn't also reset `toPage` or re-register listeners in a way that breaks a reload that is already running.

I prefer resetting inside the page-0 branch over resetting in `onPullDownToRefresh`. That way the labels change only when a fresh first page has actually arrived, and the reset sits next to the existing clear. The same edits apply to ProductCollectionActivity and SnowPackListActivity. A test should reach the end of the list, check that the footer shows the no-data text while the header does not, then pull down to reload and check that both layouts show their normal labels again.